The game selection list misbehaves when two games share the same pinyin spelling. Only one of them shows up, and it shows up twice, so the other game can't be picked. A game with no spelling at all can crash the screen while the list is being built. Separately, if the cached game list can't be read, the screen is left with nothing to show. Every game should appear exactly once, in alphabetical order by spelling. Tapping a row should select that row's own game. A missing or unreadable cache should still end with a populated list.

Today the adapter's constructor fills a Hashtable-backed `dic_games`, keyed by each game's `Spell`, and copies the spellings into `gameSpells`. It sorts that array with `String.CASE_INSENSITIVE_ORDER` and then rebuilds `sort_list` by looking each sorted spelling back up in the map. `getView` does the same lookups through `dic_games.get(gameSpells[position])`, both for the row text and for the tag that the click handler reads.

Keying by spelling is the root problem. When two games share a spelling, the second `put` overwrites the first. The sorted array still holds that spelling twice, so both rows resolve to the same surviving game, and the other game becomes unreachable. A null spelling is worse: Hashtable rejects null keys, and `Arrays.sort` with the case-insensitive comparator would also fail on a null element. So one game without a spelling can take the whole screen down.

I'll drop the map and sort the `SupportGameCoin` objects themselves into `sort_list`. The comparator puts null spellings first and orders everything else case-insensitively. `gameSpells` is then filled from the sorted list, so it stays index-aligned with `sort_list`, and both the letter-index loop and `getView` read `sort_list.get(i)` and `sort_list.get(position)` directly. I considered keeping a map with a composite key or a multimap instead. That would only keep the indirection alive, when position is already the natural key. `Collections.sort` is stable, so games with equal spellings keep their incoming order, which is predictable. I'll clear `sort_list` before filling it so the list never carries entries from an earlier pass. The existing index-building logic keeps its shape. It still skips null or empty spellings when recording first letters, still treats a null or empty previous spelling as "", and still records `sections[i]` and `alphaIndexer` only at the first row of each letter run.

The cache path has two smaller problems. When reading the cached file throws `IOException`, the code only prints the stack trace and the list never appears. In that case I'll fall back to requesting the data again through `utils.Select_game(handler, CateType)`. On the write side, `Savetime` and `Savetype` are committed before `FileUtils.writeTextFile` runs. If the write fails, the prefs then claim a fresh cache that doesn't exist or is stale. The comment there says the timestamp is meant to be the file's age, so I'll commit the prefs only after the write succeeds. A failed write then leaves the old timestamp in place, and the next age check doesn't trust a file it shouldn't.

Edge cases I'm watching: null-spelling games sort to the top with no letter header, since `currentStr` becomes "" in `getView`. Two null spellings compare equal. An empty-string spelling sorts before letters under the case-insensitive order and is also skipped for indexing. Spellings differing only in case, like "a…" and "A…", end up adjacent and share one header because both sides are upper-cased. I should still check how the click handler consumes the row tag, but since it reads the tag set in `getView`, it should now get the right object.

A test should use a list with two games sharing a spelling and confirm that both rows appear, each tagged with its own distinct game. It should add a game with a null spelling and confirm no crash, with that game sorted first and no section letter recorded for it. It should check that `alphaIndexer` maps each letter to the first sorted index of its run. For the cache, a simulated read failure should trigger a fresh fetch, and a simulated write failure should leave `Savetime` unchanged.